Beacon setup runs even when the beacon information has not been downloaded or is incomplete. This happens after a download finishes and also when advertising is started or stopped. The beacon is then built from missing or placeholder values. Beacon initialization should only happen once the beacon information is present and ready to use.

Right now `initBeacons()` is called without any readiness check in three places. The first is the download success callback, right after the UUID, major and minor are saved to prefs. A missing value is saved as -1 there, as with `beaconMinor ?: -1`. The other two are `startAdvertisingBeacon` and `stopAdvertisingBeacon`, which call it whenever `isBeaconInitialized()` is false. `stopAdvertisingBeacon` already requires `isBeaconInfoDownloadedAndReadyToUse(appPrefs)` before it actually stops anything, but initialization still happens before that check. So the beacon can be built from stale or sentinel values.

I'll put the existing `isBeaconInfoDownloadedAndReadyToUse(appPrefs)` check in front of each of these three calls. I'm not adding a new guard inside `initBeacons`. It probably has other callers, and I want the condition to stay visible at these call sites. One consequence is that the lateinit transmitter can stay unset when the info isn't ready. The later calls need to handle that. The stop path is gated by the same readiness check. I still need to confirm the start path also checks readiness before it touches the transmitter. Tests should cover two cases. With incomplete prefs, start and stop must not initialize anything. After a successful download with complete info, the beacon must be initialized.